When an already-opened club card is edited in the create/edit club card screen, its background image should load into the opened-card row. The not-opened card row should stay empty. Today nothing checks this, so a regression that loads the image into the wrong row or skips loading it would go unnoticed.

NewCreateClubCardActivity takes a MembershipBean.DataBean through the "key_common_data_bean" extra. For an existing card with an id and a logoimg, the opened-card preview is riv_have_open_card_bg and the not-opened preview is riv_not_open_card_bg. The existing tests in ClubCardActivityTest cover other flows, such as deleting a card and checking that the deleteMemcard body contains id=5. None of them checks which image view gets the card's background. Since this is the only file changing, the test pins down behaviour the activity should probably already have, and I will confirm that against the activity code.

I won't wait for real image bytes or compare drawables. The simplest signal is that Glide sets a Request as the view's tag when a load starts into it. So the test asserts that the opened-card view's tag is a Glide Request and that the not-opened view's tag is null. I build the activity with setup() so the lifecycle and the image load run. Using server.url() plus "bg.png" keeps the URL local to the test server.